The test suite has grown repetitive. Several tests check the same input more than once, keep cases that add no new coverage, or copy the same small helper (staging a workbench build, checking whether a player has an advancement) into several classes. In the live-rewards tests, some inputs in the validation loops repeat what a neighbouring test already proves. I want the suite trimmed so each behaviour is checked once, in one clear place. Each kept test should be labelled with the job it covers, and shared helpers should live with the other test-world utilities. Coverage of real behaviour must not drop.

In the live-rewards test class, several loops feed inputs whose outcome another assertion already fixes. The malformed-frame loop includes an empty body alongside other invalid frames. The time parser's bad-input loop includes "soon" and a JSON null next to an invalid date, an empty string and an array. The stream-delay validation loop lists a normal-20, quick-25 delay, and that same delay body also appears in the malformed-frame test. The parse test also asserts that "a" is not active at time 0, right after asserting that its activeUntilMs is 0, so the activity check follows from the stored value.

The cause is overlap in the suite: some cases exercise a path that nearby tests already prove. I will prune the inputs that repeat a path an earlier assertion already exercises, and keep one representative per branch. For the malformed frames I keep the invalid JSON, the non-object, the empty rewards and the delay-only frame. For times I keep the out-of-range date, the empty string and the array, and keep the Java null check. The normal-20, quick-25 delay is probably still fixed by the malformed-frame loop, where it must also leave the last delay in place. Whether an empty body and JSON null are each reached through a path still tested elsewhere needs a look before I drop them.

I will also mark the reward-delay/open/quote test as Job 3, matching the labels going onto other classes. Those classes lose their private advancement helpers (earned, done) in favour of a shared TestWorld.earned, and TestWorld.advancement replaces the hand-built resource locations. The workbench plot test's stage helper moves to TestWorld.stage. Those classes also drop assertions that repeat nearby checks.

The risk in pruning is dropping the only case for some branch. So every removed input has to be one whose path another assertion still walks, and the remaining loops should still cover each distinct rejection reason: range, missing field, wrong shape, and parse failure.